The activity base class exposes its fragment and loader managers through accessors with awkward suffixed names, `getFragmentManager_2()` and `getLoaderManager_2()`. Every screen that shows a dialog or looks up a fragment has to call these clumsy names. The `onAfterCreate` hook also carries a misspelled parameter, `savedInstanceStat`, and that typo is copied into every activity that overrides it. This makes the activity layer harder to read and invites the same mistakes in new code. The accessors should have short, clear names. The parameter should be spelled `savedInstanceState` everywhere. Behaviour must not change.

Right now `QuizActivity` opens each of its dialogs through `getFragmentManager_2()`: the commit and suspend paper dialogs, the quit or statistics dialog, the answer sheet and the settings dialog. Its `onAfterCreate` override takes `savedInstanceStat`. That accessor lives in `BaseActivity` and simply returns the stored `mFgMan`. Its loader twin, `getLoaderManager_2()`, returns `mLoaderMan`. The `_2` suffix says nothing about what the method does. I read it as a way to avoid clashing with the framework's own `getFragmentManager`/`getLoaderManager`, which a `FragmentActivity` already has. So I can't simply rename them to the framework names, because that would clash with or shadow the inherited methods. Short distinct names, `getFgMan()` and `getLoaderMan()`, keep clear of them and match the field names.

This is a pure rename, so every caller has to move in the same change or the build breaks. Those callers are `PracticePrepareActivity`, `RootCatalogActivity`, `QuizNoteActivity`, `NonRootCatalogActivity` (including the `destroyLoader` call in its pager adapter) and this file. Fragments that reach the activity's manager may also call it, so I still need to search the whole project for the old names. The `savedInstanceStat` fix is only a parameter name. It does not change the override signature, but I'll fix it in `BaseActivity` and in every subclass for consistency. While I'm at it, `QuizSettingFragment.onActivityCreated` has the same typo. `HomeActivity.getmFgCourseSelector` has a stray "m", and its caller in `HomeFragment` will need updating too.

Nothing changes at runtime. The same managers are returned and the same dialogs open under the same tags ("commit", "suspend", "quit", "statistics", "sheet", "setting"). There is no new logic to unit-test. The check that matters is a clean compile, plus a grep showing no remaining uses of the old names. A quick smoke run of the quiz dialogs and the catalog pager would confirm the fragment lookups still resolve.